The token view model is hard to read and maintain because its background deletion is written against opaque, unclear names rather than the RxJava API. It should read as ordinary RxJava while behaving as before: delete the instance ID off the main thread until the token is saved.

Today `initToken` checks `prefs.getBoolean("TOKEN_MESSAGING_SAVE_TO_SERVER")`. Only when that is false does it add a subscription to `disposables`, which is an `hhb`. The subscription is built as `hgk.a(DeleteInstanceIdTask).b(hmn.c()).a_5()`. From the shape of the chain I read `hhb` as probably a CompositeDisposable, `hgk.a` as wrapping the callable, `hmn.c()` as the IO scheduler, and `a_5` as a bare subscribe. Nobody can tell that without looking it up.

I'll write the same chain with the plain RxJava names: `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe()`, all added to a `CompositeDisposable`. The flag check and the `DeleteInstanceIdTask` callable stay unchanged. `PersonRepository` has the same pattern in its account activation call, so it changes alongside. Whether `disposables` is cleared when the view model goes away still needs a look. A test should check two things. When the flag is false, the task runs once on the IO scheduler. When the flag is true, nothing is subscribed.